In the public-platform news list, an item with no thumbnail can show its bottom info row in the wrong place: it sits to the left of where a picture would be, or is pinned to the card's bottom. This happens when the view is recycled from an item that had a picture. A thumbnail-less item should always lay out the same way, no matter which item used the view before.

The bottom view's RelativeLayout.LayoutParams are reused across list items. When the item has no thumb, the code sets a 25dp top margin and a BELOW rule against news_item_top. The rules the picture branch probably sets are never reset. So if a recycled view last showed an item with a picture, its LEFT_OF and ALIGN_PARENT_BOTTOM rules stay on the params and fight with BELOW. The existing comment already says this. The cause is state left over from the previous bind, not a wrong rule in this branch.

I will clear both rules by calling addRule with 0 before adding BELOW. I prefer this to building fresh LayoutParams, because the other rules and margins on the params stay as they are, and it works on every API level, unlike removeRule. The picture branch posts its placement, so I still need to check that a pending post from an earlier bind cannot re-add those rules after this runs. A test should bind an item with a picture and then an item without one to the same view, and check that only BELOW remains.